When a request URI's path info happens to contain the servlet path, the context path is worked out wrongly, because the servlet path is matched inside the path info. The context path should be found from the servlet path as it appears before the path info.

Right now the context path is found by taking the URL's path and searching it with lastIndexOf for getPath(), which returns m_servletPath. Using the last match keeps a servlet path that also shows up early in the URI from cutting the context path short. The trouble comes from the other end. When the path info follows the servlet path and itself contains the servlet path string, the last match lands inside the path info. The context path then comes out too long.

I'll leave the path info out of the search, but only when the path actually ends with m_pathInfo. I'll search just the prefix before it and still take the last match there. If m_pathInfo is null or the path doesn't end with it, the whole path is searched as before. An empty servlet path now matches at the end of the searched part, so the context path stops at the point where the path info starts.

A test should check three cases:
- path info that repeats the servlet path gives the right context path;
- a servlet path that also appears earlier in the URI still works;
- null path info behaves as before.